The team screen shows how many quota codes are used and how many remain, but the rest of the quota flow is missing. Tapping the used block should list the members who used a code, with their name, a way to open their profile and a way to call them. Tapping the remaining block should list the unused codes, each with a copy button. From that list the user should be able to make a new code, see it in a popup, and find it at the top of the list once confirmed. With no codes, the list should say "暂无信息，快去邀请吧" so the user knows to invite people.

The team screen already shows the used count in tv_team_use_number and has two tappable blocks, lv_team_use and lv_team_surplus. Neither block leads to a working screen for the codes behind those numbers, so a user who sees "1" used has no way to find out who used it or which codes are left. I am building one list screen with two modes, plus two entity classes for the server data. ConvertCodeListItemBean holds an exchangeCode and an optional RecordDto. The RecordDto carries the member who used the code: userId, nickName, avatar, phone and happinessVipDueTime. CreateCodeBean holds only the exchangeCode of a code that was just made.

I am using one screen for both modes instead of two screens because a used code and an unused code are the same record. The only difference is whether recordDto is filled in. A used row shows the member's name in tv_name, opens the member's page when tapped, passing the userId as the "id" extra, and dials the phone through tv_call_phone. An unused row shows the code in id_tv_code and copies it through tv_copy_code, then shows the toast "复制成功". The title reads "已用名额" in used mode. The right side of the title bar, ll_title_right, is probably only useful in unused mode, where it creates a code.

The test should open the list the way a user does. It taps the block on the team screen, takes the intent that was started, and builds the list activity from that intent. That way the extras the team screen puts on the intent, which choose used or unused mode, are what drive the list, and a mix-up between the two blocks would fail the test. Before each tap I idle the looper for one second and clear the started activities, since the team screen probably ignores taps that come too quickly after one another, and so a leftover intent cannot be mistaken for the new one.

Creating a code is asynchronous and its result appears in a popup, not in the list. The test saves the latest popup window before tapping, waits until a different popup appears, reads the new code from id_NumberTv, and confirms with id_tv_click_1. The reload after confirming probably comes after a short delay, so the test idles for two seconds and then waits for the list to grow to two rows. It also checks that the code read from the popup is in row zero, which means new codes must sort first.

For edge cases, calling requires the CALL_PHONE permission. The test grants it before tapping, so the dial intent with "tel:13910000013" is what it checks. The path where permission is denied probably still needs its own look. The empty case needs a separate user, 13910000013, who has no codes. That test builds the list with no extras and waits for "暂无信息，快去邀请吧" to appear anywhere in the window. It uses the existing WithdrawalRecordTest.shows helper instead of checking a specific view id.

Other pieces must follow for the tests to pass. The list activity, its adapter and its row layouts have to exist with the ids above. The team screen's two blocks need click handlers that start the list in the right mode. The fake backend used by the tests needs data for 13910000011: one used code whose member is 小郑, with userId 91004 and phone 13910000013, one unused code VIP10B02, and a create endpoint. These checks together fix the title text, the row contents, the extras and the URI that are started, the copy toast, and the order after a reload.